The two-way binding listener that copies values from views back into view models does not line up with the binding classes it serves. Several cases read a view-model field under a name the binding does not declare. The category-and-warehouse case reads its search text from a view name the binding lacks, and the delivery-order case writes to a live-data field the view model does not have. As a result the listener does not build, and the search, date, unit-name and reference inputs on these screens cannot flow back into their view models. Each case should use the names the bindings and view models actually declare.

This listener switches on a case number, and each case follows one pattern. It casts the stored binding to a specific Impl class and reads the current value from a view through a helper such as getSearchText, getDate or getEditText. It then reads the view model off the binding. If the view model and its MutableLiveData field are both non-null, it sets the value. Today several of those reads name members that probably do not match the generated bindings. Almost every case reads a field called viewModel, whether that binding declared it as viewModel, mViewModel or vm.

I am going to check each case against its binding class rather than guess from a pattern. The date-range bottom sheet (case 0), the category-and-warehouse search (case 10), the unit sheet (case 12), the project list (case 17), the purchase reference field (case 18), the purchase invoice search (case 20) and the invoice-list-by-date search (case 28) all declare their variable as mViewModel. The customer search binding in case 1 calls it vm. The delivery-order-all binding really does use viewModel, so that read stays. The problem there is on the view-model side: BranchSelectionViewModel exposes branchNameLive, not branchName. In case 10 the search view on that binding is called toolbars, not searchBar, so the getSearchText call has to read toolbars.

The other option I can see is to rename the layout variables or views so the bindings expose viewModel and searchBar everywhere. I am not doing that. Those names come from the layouts and are used by every other generated class that reads them. Other listeners in the project already read mViewModel from their bindings. Renaming at the source would spread the change across layouts and readers I have not reviewed. Fixing the accessors here keeps the change to the member names alone.

The behaviour of each case should not change. The view value is still read before the view-model null check, so the getter runs even when nothing is bound, and the result is then thrown away. The null checks on both the view model and the live-data field stay in place, so a missing view model still skips the write without error. The target live-data fields stay the same: searchText, searchQuery, searchQueryLive, unitNameInput and referenceNumber. The exception is the branch field, which now points at branchNameLive. I am not changing which view feeds which field, apart from using the correct view name in case 10. Cases I am not changing here still need a look against their bindings, because the same mismatch could hide there.

Around this listener, similar corrections are needed in the other inverse-binding and sync classes and in a click dispatcher. They read vm, mViewModel, appBar and inlineSearch, and the sales input listeners move to SalesInputViewModel and its getters. Those belong with this change so the module builds as a whole.

A test should drive each corrected case with a real binding and a view model whose live data starts empty. It would set a value on the source view, trigger the listener for that case number, and assert that the matching MutableLiveData now holds the value. This includes branchNameLive for the delivery-order screen and the toolbars search for case 10. A second check per case should leave the view model unset and confirm the listener returns without throwing.